The trident item class is full of casts that do nothing. These include widening casts of `j` to float, casts of floats to double when they are passed into the player motion call, and `(Player) null` as the first argument of the sound calls. There is also a local `f6` that is assigned and never read. All of this makes the throw and riptide code harder to read and draws IDE warnings. I want the redundant noise gone with no change in behaviour. Throw speed, riptide launch length, the lift and the sounds must all stay exactly as they are. The same cleanup is happening in other item classes.

The throw path builds a `ModThrownTrident` and launches it with speed `2.5F + (float) j * 0.5F`, then plays a sound through `world.m_6269_((Player) null, ...)`. The riptide path computes `f5 = 3.0F * ((1.0F + (float) j) / 4.0F)`, scales the direction, and calls `entityplayer.m_5997_((double) f1, (double) f2, (double) f3)`. When `m_20096_()` is true, it declares `float f6 = 1.1999999F` and never uses it, because the lift vector passes the literal `1.1999999284744263D` directly. Every one of these casts is something the compiler already does on its own.

The need is readability and fewer warnings, so removing the casts must leave the semantics untouched. Binary numeric promotion means `j * 0.5F` with an int `j` becomes float, and `1.0F + j` is float too. Dropping the casts keeps the same arithmetic and the same results. Passing floats to a method that takes doubles widens them implicitly, exactly as the explicit cast did. Deleting `f6` changes nothing because nothing reads it.

The one cast that needs care is `(Player) null`. It stays harmless to remove only if `m_6269_` has no other overload that a bare `null` could also match in that position. Otherwise the call becomes ambiguous and fails to compile, or binds to a different method. I'll check the overloads on the level class before dropping it. The `m_6263_` call in the crossbow class gets the same cleanup and needs the same check. After the cleanup the `Player` import may still be needed for `entityplayer`'s type, probably yes, so I'll leave imports alone unless the IDE flags one.

I'm not changing the redundant `2.5F + j * 0.5F` where j is always zero. That would be a logic edit, not a cast cleanup, and the existing comment already explains it. There is no behaviour to test beyond compilation. A sanity check would be that a normal throw still launches at 2.5 and riptide levels 1 to 3 still give launch lengths of 1.5, 2.25 and 3.0 as the comment states.